The picture center list screen does not build against our pull-to-refresh library. Its refresh listener uses a listener type whose shape does not match the pull-down and pull-up callbacks the screen implements. Pull-down should reload from the first page, and pull-up should load more, as on other list screens.

In initView, pullRefreshGridView gets an anonymous OnRefreshListener<StickyGridHeadersGridView> that overrides onPullDownToRefresh, where pageNumber is reset to 1. In this library, onPullDownToRefresh and onPullUpToRefresh probably belong to OnRefreshListener2, the two-direction variant. The plain OnRefreshListener probably has a single onRefresh. So the @Override annotations do not match the declared type. The same mismatch shows up in other screens. Some use onPullFromStart/onPullFromEnd, onRefresh/onLoadMore, startRefresh, refresh, completeRefresh or e(). All of them are being brought onto OnRefreshListener2, setRefreshing and onRefreshComplete.

Here I only switch the import and the anonymous class type to OnRefreshListener2. The callback bodies keep their current logic. I could collapse the handler to a single onRefresh and branch on the current Mode. But the screen clearly needs separate first-page and next-page paths, so the two-callback interface fits better. I still need to confirm that an onPullUpToRefresh override exists in this class, since OnRefreshListener2 requires both methods. A test should pin down two things: pulling down resets pageNumber to 1 and reloads the grid, and pulling up requests the next page without clearing the existing items.